The camera list pager hands back the same owned and shared tab fragment objects every time a tab is requested. When the pager asks again, for example after a page is destroyed and rebuilt, it gets an instance it already used. Each request should produce a fresh fragment so tabs recreate cleanly.

Right now CameraListPagerAdapter builds a CameraListOwnedFragment and a CameraListSharedFragment once, stores them in tabFragments, and createFragment returns tabFragments[0] or tabFragments[1] for positions 0 and 1. A pager adapter expects createFragment to give it a new fragment each call. It manages those fragments' lifecycles itself. Handing back an instance that was already added, or is being torn down, probably leads to state errors or stale views when a tab is recreated. The fix is to construct a new CameraListOwnedFragment or CameraListSharedFragment inside createFragment. Any other position still throws the RuntimeException.

The tabFragments list then goes unused by createFragment. For now I'm leaving it in place and only rewording its KDoc. Whether anything else in the adapter reads it still needs a look before dropping it. A test should pin down that two calls for the same position return distinct instances of the right type. It should also check that an out-of-range position still throws.